In the onboarding top-sources screen, the private helper that brings up the bad-connection retry view is called `hideProgress`. The name says it hides a progress indicator, so readers misread what happens after a toast. The helper and its doc comment should be named for what it actually does.

Right now `showToast` and `showToastFromResource` each call the superclass implementation and then a private `hideProgress()`. That helper only calls `showView()` on `binding?.badConnectionView?.container`, and it touches no progress indicator at all. Its own inline comment already says it shows the bad-connection view for retrying. The doc comment on `showToast` repeats the misleading name, so anyone reading the toast overrides gets the wrong idea.

I'll rename it to `showRetryView`, update both call sites, and fix the doc comment so it points at the new name. Behaviour stays exactly the same: the same null-safe binding access, and the retry view still appears after every message, errors included. Because the function is private, no other class should be affected, though I'll still search the file for any other reference. I considered making it actually hide a progress view as well, but that would change behaviour, and this is a naming fix only. No new test is needed beyond confirming existing ones still pass.